ScreenshotManager's refresh path does not build. When it reloads a screenshot, it clears the cached copy through helpers named MemoryCacheUtil and DiskCacheUtil, but these do not match the image-loading library the project is moving onto. Stale entries need to be evicted through the library's own cache utilities so that a refreshed screenshot really reloads.

In ScreenshotManager's handler, case 5 takes the image URL from msg.obj and logs it. It then evicts that URL from both caches by calling MemoryCacheUtil.removeFromCache and DiskCacheUtil.removeFromCache, passing imageLoader.getMemoryCache() and imageLoader.getDiskCache(). After that it calls imageLoader.loadImage with an ImageLoadingListener. The project is standardising on com.nostra13.universalimageloader: ShotFragment, ImageLoaderWrapper and MeFragment now use ImageLoader, DisplayImageOptions and ImageLoadingListener from that package. In that library the helpers are MemoryCacheUtils and DiskCacheUtils in its utils package, which is why the existing singular names will not compile. I will switch to those classes and import them. I will also import ImageLoader, the listener types and FailReason, because the anonymous listener refers to them.

The eviction order stays the same: memory first, then disk, then reload. That keeps the fresh load from being served a stale bitmap. The ImageLoadingProgressListener import is probably for another loadImage overload in this file, and I need to check that. A test should check that after a message with code 5 is handled, neither cache holds the URL before loadImage runs.